The database manager's public surface is awkward to use correctly. Callers compare a bare integer state against magic values (1 for closed, 2 for open), and every open call has to pass back the manager's own upgrade setting as a second argument. Several method and field names are vague or inconsistent. I want the manager's API to read clearly: a named open/closed state, an open call that takes only the password, and consistent names. All callers, including the cloud-sync callback, should be updated with no change in behaviour.

Right now the sync callback talks to SPDBManager through a mix of names that do not explain themselves. getDBVersion calls getLastModified(true) and subtracts the raw timezone offset. Every open goes through openDatabase(password, manager.allowUpgrade), where the second argument is always the same manager's field. The native layer is reached via spdbInterface for Emergency_Update, GetLocalEmergencyInfo, SetLocalEmergencyInfo and Backup_Restore. releaseDb decides whether to reopen by testing dbState == 1, with a comment explaining that 1 means closed. Elsewhere, BackupManager and DatabaseDamageDetector test dbState against 2, and SpUnlockJniApiInitCallbackImpl does the same in lockDatabase.

The root problem is that the manager leaks its internals. An int state forces every caller to remember what 1 and 2 mean. Passing allowUpgrade back into the object that owns it is pure noise and invites someone to pass a different value by accident. I want the state to be an enum nested in SPDBManager with CLOSED and OPENED values. I want open to take only the password and read allowUpgrade itself. closeDatabase and createDatabase become close and create. The timestamp getter should say it returns a Unix timestamp. The TFA accessors, the path field and initBackups get clearer names. The handle to the native interface becomes spdb.

I could keep the old methods as deprecated wrappers and migrate gradually. The call sites are few and all inside the app, though, so wrappers would only let the ambiguity live on. I would rather update every caller in one pass: the sync callback, DatabaseRepair, BackupManager, DatabaseDamageDetector, SpUnlockJniApiInitCallbackImpl, and whatever else uses these members, which I still need to search for. Return conventions stay as they are. open still returns 0 on success, so the checks on != 0 and == 0 here and in DatabaseRepair and recreateDatabase keep their meaning.

The edge cases are mainly about mapping. Each old comparison has to become exactly the equivalent test: dbState == 1 becomes openStatus == CLOSED, dbState == 2 becomes openStatus == OPENED, and != 2 becomes != OPENED. If the old int could hold another value, for example an uninitialised or failed state, I need to check that the enum covers it. Otherwise a "not opened" check could quietly start treating that state differently. The same goes for getDBVersion: the renamed getter must return the same value as before, or the gmt subtraction and the version comparison shift. In openDatabaseUseDefaults, the master-password branch still opens, closes, then re-encodes, and the fallback still leaves the database open. The rename must not alter that ordering.

A stale comment remains in releaseDb ("1: database is closed"). It no longer matches the enum test beneath it, and it probably deserves a follow-up tidy. The comment about dbState 1 in the integrity-check path also needs a look. The file-copy paths rely on close being called before copying, which stays true as long as close behaves like closeDatabase did.

For tests, I would pin down the state transitions: openStatus is OPENED after a successful open and CLOSED after close. open must honour the manager's configured allowUpgrade without a caller supplying it. releaseDb must reopen only when the state is CLOSED. getDBVersion must yield the same number as before for a known database. lockDatabase must close only an open database. Emergency info get and set must still round-trip through the native handle.